The same "show only the text before the first capital V" name-trimming logic is pasted into many list adapters and the game detail screen. It should live in one shared place so every screen trims game names the same way and any future fix happens once.

Right now SearchResultAdapter, like the other adapters and GameDetailActivity, computes indexOf('V') on the resource name. It takes the substring before that index only when the index is greater than zero. So "GameV1.2" becomes "Game", and a name without V, or one starting with V, is shown whole. A name with V elsewhere in it gets cut there too. The copies are identical, which is exactly why they drift risk-wise: a change to one would silently diverge from the rest.

I'll move this into a single static helper on the existing TextUtil in com.cymevel.kit.text, since several adapters already import it. That beats a private method per adapter or a shared base-adapter method, because GameDetailActivity isn't an adapter. The helper must keep the exact current behaviour, including vIndex > 0 rather than >= 0. The callers that didn't import TextUtil yet, SearchResultAdapter among them, need the import. A test should pin down four cases: "GameV1.2" gives "Game", a name with no V stays unchanged, a name starting with V stays whole, and a V in the middle of a name cuts there. Null-name handling probably should stay as it is today and throw. I still need to decide that deliberately.